The scroll-idle listener extends a custom scroll callback base, not the RecyclerView library's own scroll listener type. So it cannot be registered on a RecyclerView as it is. It should plug straight into the standard listener API and keep notifying once when scrolling comes to rest.

ScrollStateListener today extends ScrollCallback and overrides a one-argument onScrollStateChanged(int). When the new state is 0 (idle) and isScrolling is set, it clears the flag before calling the idle listener, so onScrollIdle fires once per scroll. The listener works, but it hangs off a local base class. The code around it is moving to the real RecyclerView types: the new ScrollListener extends RecyclerView.OnScrollListener, and DispatchTask now uses isAttachedToWindow and ItemAnimator.isRunning. So I make this class extend RecyclerView.OnScrollListener too and take the framework signature, onScrollStateChanged(RecyclerView, int).

The RecyclerView argument goes unused. The idle check and the flag reset keep their order. The parts of the class I haven't looked at, such as where isScrolling gets set to true, still need a check against the framework callbacks, probably onScrolled. Any place that registers this listener through ScrollCallback has to change as well. A test should pin down that an idle state with no movement stays quiet, and that idle after movement calls onScrollIdle exactly once.